The erase/crop screen's code uses unexplained literals in several places. The default and reset drawing mode is the bare number 1. Fully transparent pixels are written as 0x00000000 in some spots and as a plain 0 in the flood-fill guard. A reader has to guess that 1 means the red brush mode and that 0 means "already erased". That makes the flood fill, the color-replace and replay paths, and compareColor harder to follow and easy to get wrong when new modes are added. I'd like these values to state their meaning while the behavior stays exactly the same.

The activity keeps its current tool in DRAWING_MODE. That field starts at 1 and is set back to 1 when leaving REDRAW before the paths are replayed. Everywhere else the code compares DRAWING_MODE against named constants such as REDRAW, TARGET_COLOR and LASSO, so the bare 1 is the odd one out. I'm fairly sure 1 is meant to be the red brush mode. I still need to confirm that RED exists in the class with that value before I rely on it, because the field initializer and the REDRAW reset must keep landing on the same mode they do now.

Transparency has the same problem. FloodFill bails out with isBitmapUpdated = false when targetColor == 0. The touch handler passes 0x00000000 as the flood fill's replacement color and the color-replace replacement color. Both replay loops, the one drawing into bitmapMaster and the one into lastEditedBitmap, call setPixel with 0x00000000. compareColor returns false if either argument is 0x00000000, and the threshold-change listener also replaces with 0x00000000. These are all the same idea: a pixel that has been erased. Writing it two different ways hides that FloodFill's guard and the replacement color are tied to each other. The guard exists precisely because a target that already equals the replacement would never terminate usefully.

I'll use Color.TRANSPARENT for all of these. Its value is 0, so every comparison and setPixel call keeps exactly the same numbers. I don't want to define a local ERASED constant. The platform constant already says what the value is, and another name would only add a layer to look up. I also considered a wider test in the guard and in compareColor, such as checking only the alpha channel. That would change behavior, though. Today only pixels that are fully transparent black count as erased, and a pixel with alpha 0 but nonzero RGB would now be treated differently. That is a separate decision, so this stays a pure rename.

For edge cases, bitmapMaster.getPixel after an erase returns exactly 0 for the pixels this code sets, so the FloodFill early return still fires when the user taps an already-cleared area. The undo path for threshold changes runs before the target color is read. The comment says the seed's restored color is used, and this rename does not touch that ordering. compareColor still refuses to match anything against transparent, so the replace and fill passes keep skipping erased pixels.

Nothing outside these spots should need to change for the transparent value. Other code in the project may set DRAWING_MODE to a literal 1, or compare it to one, in code I'm not touching here. I should search for those and convert them too, so the mode is written one way throughout. The Color import is probably already present, since the class works with Bitmap colors, but I'll check.

For tests, I want to pin that nothing moved. With DRAWING_MODE starting at RED, the first touch should take the same path as before. Leaving REDRAW should reset to RED and replay the paths without the green overlay. FloodFill called on a transparent seed should leave isBitmapUpdated false and the bitmap untouched. compareColor should return false when either input is transparent and true for colors within TOLERANCE. After a target-color replace, undo followed by replay should produce pixels equal to Color.TRANSPARENT at the recorded points.